On a D1 floor, once a video hits a playback error, later clean completions stop moving on to the next item. This persists even after a new video has started. Each newly started piece of content should get a fresh chance to advance normally after completing.

Right now the completion handler for a D1 floor only releases the player and moves on when videoError is 0. Nothing in the start path clears videoError, and the comment in the completion handler admits the value is never reset there. So one error anywhere sticks for the life of the holder, and every later completion skips the advance. The natural point to clear it is where new content starts: right after mWindowUrl and mContentCode are assigned and before mVideoContainer.startPlay(). Resetting it in the completion branch instead would be wrong, because it would discard an error that really belongs to the video that just finished.

I'll also reword the comment so it says the error code lasts until startPlay begins new content. A test should trigger an error, start a different URL, complete it cleanly, and check that it advances. It should also check that a completion right after an error, with no restart in between, still does not advance.